The touch listeners compare MotionEvent actions against bare integers (0, 1, 3), so each one needs a comment explaining which action the number means. Use the named MotionEvent action values throughout, CardTouchListener included, so the checks read clearly and match each other.

In CardTouchListener.onTouch, the action from event.getAction() is compared with 0, 1 and 3. Any action other than 0, 1 or 3 returns true with no change. On 1 or 3, the cvNewStory card's scale is reset to 1.0 through the owner's CommentSheetBinding. On 1 only, a DispatchRunnable is posted to the card. The branch for 0 is probably the press handling. The numbers are correct, and the comment above the checks maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Still, a reader has to check them against that comment, and TouchScaleListener already mixes a literal with MotionEvent.ACTION_CANCEL.

I'm swapping each literal for its MotionEvent constant. The values are identical, so behaviour does not change: moves still fall through to return true, and cancel still resets the scale without posting. I'm keeping the nested if structure rather than rewriting it as a switch, because that would be a bigger change. The sibling listeners get the same treatment. Existing tests for press, release, cancel and move should still pass unchanged. The cases to pin down are that only ACTION_UP posts the DispatchRunnable and that cancel only resets the scale.